The account options fragment still uses an unclear, generic binding type (ViewDataBindingBase3) and sets its toolbar title through an unclearly named call, x. It should use its own screen-specific binding and the normal action bar title call. The point is to make the screen readable and consistent with the other account fragments.

AccountOptionsFragment extends BaseBindingFragment with ViewDataBindingBase3 as its binding type argument. That name says nothing about which layout it belongs to. Its toolbar code calls setupToolbar and then x(R.string.accountOptionsTitle) on whatever getToolbar returns. The sibling fragments for delete account and delete account info are moving to specific binding classes and to setTitle on the toolbar. KtBaseActivity now exposes getInstance and a getToolbar that returns supportActionBar, so setTitle with a string resource is the standard ActionBar call to use. I will switch the type argument to AccountOptionsBinding and use setTitle. I am not renaming the call in place, because a readable, standard API is the whole point.

The order stays the same here. setupToolbar runs before the title is set, which is the reverse of the delete screens, and I leave it that way. The null-safe call still covers a missing action bar. I still need to check that AccountOptionsBinding really is the generated binding for this fragment's layout, since a mismatch would only fail at runtime when the base class casts the binding. A test should open the screen and assert that the toolbar shows the accountOptionsTitle string.